The field that holds the scrolling news line in HomeFragment is named subDataList, but it is a single String of news text, not a list. The name misleads anyone reading the news-fetch callback. It should be renamed to say what it holds, with no change in behaviour.

Right now HomeFragment keeps a String field called subDataList. The news callback fills it from NewsObject.getData() when the response body is non-null. When successFlag is 1, the callback shows lbl_news, selects it so the marquee scrolls, and sets its text from that field. The name reads like a collection, which is wrong for what it holds. The same misleading name appears in HomeDistributorFrgament, which holds the same news text, and in ChangeSmsPinActivity, where it holds the TRN pin reply data. So I am renaming it in all three.

I am calling it newsText in both home fragments because that is exactly what lbl_news displays. In ChangeSmsPinActivity it holds something else, so there it gets a name fitting that data. The rename is purely local: the null-body path still leaves the earlier values in place, and the visibility logic stays as it is. I am updating the comment that names the field as well. A test would only need to confirm that the news label still shows the server text when success is 1 and stays hidden otherwise.